The Firestore-backed khata repository writes every log line with the tag typed out by hand as "FirestoreKhataRepo", repeated in every catch block, listener error handler and write callback. PhotoStore does the same with "PhotoStore". One typo would quietly split a component's logs across two tags and break logcat filters, and renaming a tag means editing dozens of lines. Each component should have its tag defined in exactly one place and used by all of its log calls. The text that appears in logcat, both tags and messages, must stay exactly the same.

The repository logs from many places: the snapTo* parsers for customers, entries, sub-entries, payments, stock and invoices, which log and return null when a document fails to parse; the callbackFlow snapshot listeners, including the generic listen helper; the runCatching getters that log and return an empty list; the failure callbacks on every set, delete and batch commit; and the success callbacks on the customer, entry, sub-entry and payment sets. Each call passes the literal "FirestoreKhataRepo" as its tag. The messages differ from call to call, but the tag is the same everywhere.

The duplication is the problem. The literal now appears more than thirty times in this one class, and nothing ties the copies together. A typo in a single copy would still compile and run, and the log lines from that call would fall outside any filter on the real tag. Renaming the tag also means a broad search-and-replace. PhotoStore has the same pattern with "PhotoStore" in its coroutine exception handler, save, download, upload and cloud-delete paths, so I am fixing both in the same pass.

My plan is one private constant per component. For the repository class it goes in a companion object as a private const val with the value "FirestoreKhataRepo". PhotoStore is already an object, so there it is a private const val on the object. I am keeping the name TAG because it is the Android convention and reads clearly at each call site. I am not using the class's simple name at runtime: that would change the text from "FirestoreKhataRepo" to "FirestoreKhataRepository", which breaks existing filters and adds a reflective lookup for no gain. A shared logging wrapper would be more work than the problem needs, and it would touch every signature.

The key constraint is that nothing visible changes. The constant's value must match the old literal character for character, so logcat output is identical and existing filters keep working. Each call keeps its level as it is: e, d or w. The message strings stay untouched, including the interpolated document ids and the "✓" in the success messages. The constant must be private, so it cannot clash with a TAG that other classes in the package may declare. I also need to check that the name is not shadowed inside any of the lambdas here. As far as I can tell, the listener lambdas bind only snap, err, e and it.

Every call site in both files has to switch over: parse failures, listener errors, getter fallbacks, and the write, delete and batch-commit callbacks. The other part of the work is a sweep afterwards. I will search both files for any remaining "FirestoreKhataRepo" or "PhotoStore" string used as a tag, so no stray copy is left behind. I will not change behaviour anywhere else. Writes stay un-awaited, photo uploads stay queued the same way, and listeners keep their current error handling.

There is little runtime behaviour to test, because the output should be byte-for-byte unchanged. The build is the main check. The useful assertion is that the tag value still equals the old string for each component, which guards against someone later changing it and silently breaking log filters. A grep in review, or a lint-style check that no string-literal tags remain in these two files, would catch regressions better than a unit test.